When several TDM line PM layers of different subclasses are open together, each one can show the wrong parameter names. Every layer reports whichever names were set up last. Each layer should show the parameter names that belong to its own line type.

Right now `parmNames` is a public static array on `PmLayerTdmLine`. `initParms` calls `initLineParamNames`, which probably assigns that static field. The name lookup for indices below `lineParmCount` then reads `parmNames[idx]`. So all instances share one array, and the last subclass to initialize overwrites the names for everyone. Layers built earlier then display the wrong labels. If the arrays differ in length, the lookup could also index past the end.

I'm adding a private per-instance array. It captures `parmNames` right after `initLineParamNames` runs, and the lookup reads from it. I'm leaving the static field alone because subclasses assign it and other code may read it. Changing that contract would mean touching every subclass.

The snapshot only stays correct if `initLineParamNames` assigns a fresh array rather than mutating a shared one in place. I still need to check the subclasses for that. The lookup for indices at or above `lineParmCount` stays the same.

A test should create two layers of different subclasses in sequence and check that the first still returns its own names.